The download pipeline is written against opaque reactive types such as o_2, D_2 and z_2, with single-letter methods, so it is hard to read and maintain. It should use the standard RxJava 2 types and method names with unchanged behaviour, so the code is understandable and works with ordinary Rx tooling.

Today DownloadObservableMapper implements o_2 of DownloadTask to D_2 of DownloadTask. Its apply wraps each task in manager.new Downloader(task) through z_2.a, so every task gets its own source. The names are unclear. DownloadManager's chain uses the same opaque forms (h, c, o, i, a), and Downloader, DownloadObserver, TaskCreator and FileNameAssigner all implement obscure interfaces. Renaming pieces of this one by one would leave the chain mixing types that no longer line up. So I move the whole download package at once onto io.reactivex Function, ObservableSource, Observable.create, ObservableOnSubscribe and Observer. Events go through EventBus.getDefault in place of EventPoster.

For this mapper, Function's return type is ObservableSource, which matches the flatMap it feeds in startDownload. Downloader has to implement ObservableOnSubscribe, or Observable.create will not accept it. The download2 mappers probably move in step as well. A test should check that flatMap over a task runs one Downloader per task, emits its progress, and completes through onComplete.